Some comments still explain visibility as raw integers, such as "0 is VISIBLE and 8 is GONE", even though the code already uses View.VISIBLE and View.GONE. These notes are now noise and could drift out of date. They should be cleaned up so the comments describe intent only.

In the playlist binder, the comment above the visibility assignments explains that ivFav shows only for order 99 and that the checkbox is hidden when order equals playlistId. It then adds that 0 is VISIBLE and 8 is GONE. The calls themselves already pass View.VISIBLE and View.GONE, so that last part repeats what the constants say. LayoutBinding has the same habit: hide() and show() each carry a one-line note mapping 8 or 0 to its View constant. These notes probably date from when raw ints were passed.

I'll drop only the integer-mapping sentence and keep the part about order 99 and playlistId, because that is real behaviour. The comment ends mid-sentence at "0 is VISIBLE and", so I should check it still reads cleanly. I'll also search the remaining files for similar mappings. No behaviour changes, so no new test is needed. Existing tests that check ivFav and checkbox visibility should still pass as before.